The clicker screen gives no feedback after an action. When a Dom clicks a sub, the new click does not appear under Recent clicks until the screen is reopened. When a sub saves their settings, nothing on screen confirms it. Users should see the new click listed and the answer to their send or save right away.

After a click is sent, the launch block in ClickerViewModelLambda only calls refreshRecipients, so the online state updates but the recent-clicks log stays stale. The route screen passes the state to SwitchedCallback and renders only its list into the LazyColumn, so the state's message (what the last send or save answered) never appears. I'll make the post-send block also call refreshLog, the same way it rereads recipients. I'll read message from vm.state in clickerRouteScreen and, when it isn't null, put it as a padded Text item before the content inside the LazyColumn. That is simpler than threading it through SwitchedCallback. The null check keeps the screen unchanged before any action.

In the tests, domClicksSub should scroll to the "To " + subName entry after the two clicks, which shows the log was refreshed. subSetsWhoMayClickAndTheSound should wait for "Settings saved." once the sound is stored, which shows the message reaches the screen. I'm assuming that text matches what the view model sets, and I need to check that before relying on it.